The boolean parameter of both `formatInstruction` overloads in `MapUtil` is named `twoLines`. Passing true actually puts the distance and the instruction on one line. Anyone reading a call site or the signature gets the opposite idea and may pass the wrong value. The parameter should be named for what it really does. The formatting output itself should not change.

Both `formatInstruction` overloads take a flag that the string-based overload uses in two places. When the flag is true, it joins distance and instruction with two spaces and sizes the distance with `R.dimen.text_size_main`. When it is false, it puts a newline before the instruction and uses `R.dimen.text_size_key`. So true means a single line, yet the flag is called `twoLines`. The double-based overload just forwards the flag after computing the distance string.

I could flip the conditions so the current name becomes accurate. That would silently reverse behavior at every call site, because callers pass a bare boolean by position. Renaming the parameter to `oneLine` in both overloads keeps every branch and every existing call correct, and no caller has to change. The "now" handling for distances of zero or less stays as it is. Still, I'll look over the callers to confirm the values they pass match the layouts they expect. A test should check that true gives two-space separation with the main text size, and false gives a newline with the key text size.